Three test bases carry their own copy of the reflection code that rebuilds the sale, outlet and pre collection singletons. The harness builds those singletons before anything is stored, while a real process builds them after the splash stores the server's flags. The copies should be replaced by one shared helper, so the behaviour lives in a single place and the bases cannot drift apart.

In the products test base, the setup stores the sale, outlet and pre flags through PreferenceUtils. It then loops over SaleCollectionInstance, OutletCollectionInstance and PreCollectionInstance. For each class it opens the private constructor, builds a fresh instance and writes it into the static ourInstance field. The navigation support does the same inside startMain with the classes in another order. The filters base already has a private readCollectionsAgain that wraps the same steps in a try that turns ReflectiveOperationException into an AssertionError. So this is one routine written three times. The products base and the navigation support also let the checked exceptions escape, which the filters base handles differently.

I move that routine into RemixTestBase as a protected static readCollectionsAgain, since all three classes extend it. The filters base loses its private copy. The products base and the navigation support call the shared helper and drop their Constructor, Field and collection-class imports. The order in which the three singletons are rebuilt should not matter, because each one is rebuilt on its own. The existing tests are the check here: after the flags are stored, the products, filters and navigation tests should still see collection singletons built from those flags, not from the empty settings the harness started with.